Saving an avatar image from UserAvatarActivity can leak the file handle. If compressing or flushing the bitmap throws, the output stream never gets closed. The file stream should always be released, whether the save succeeds or fails, so repeated failed saves do not pile up open descriptors.

In UserAvatarActivity, the save routine opens a FileOutputStream on the target file. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes, all in sequence inside one try block. If compress or flush throws, control jumps to the outer handler before close runs, so the stream is left open. I want close to run on every path. The smallest fix is an inner try around compress and flush, with close in a finally. That keeps the outer try/catch, the toast text and the JLog call as they are. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd have to check. The explicit finally avoids that question.

close itself can still throw, and that lands in the same outer handler as before. The view model's save path uses the identical open/compress/flush/close sequence on fos, so I'm fixing it the same way. A test should force compress or flush to throw and check that the stream still gets closed.